The RecyclerView in ReceiveFragment is bound to a field called `refresh`, while the pull-to-refresh layout is `receive_refresh`. The name suggests the wrong widget and makes the code easy to misread. Rename the field after its view id so readers can tell the two views apart, with no change in behaviour.

Right now ReceiveFragment binds R.id.rp_recycler_receive to a RecyclerView field named `refresh`. It binds R.id.receive_refresh to the SmartRefreshLayout `receive_refresh`. Near the end of the fragment, `refresh.setAdapter(wrapAdapter)` and `refresh.setLayoutManager(layoutManager)` read like calls on the refresh layout, but they actually go to the list. Naming the field `rp_recycler_receive`, after its id, matches how `receive_refresh` is already named, so I'm not inventing a new naming style.

The generated ReceiveFragment_ViewBinding assigns and clears `target.refresh` directly. It has to change in the same step, both the `findRequiredViewAsType` assignment (including its "field '…'" message string) and the null-out in `unbind`, or the build breaks. The ids, view types and adapter setup stay the same. I still need to search for any other use of `refresh` on this fragment. A quick test that the list shows the header and items after the fragment is created should be enough.